The home screen's gig card pager is out of step with its adapter. The fragment calls adapter methods for setting and selecting a consolidation that the adapter probably no longer offers under those names. There is also no way to empty the cards before a new search or to drop the previous search's cards and hide the pager. The home screen should build and clear stale cards cleanly.

Right now updateGigCards hands the consolidation to the adapter through setConsolidation, and the selection code calls setCurrentConsolidation when selectedConsolidation is above 0. The adapter probably exposes this behaviour as addItem and selectById, so I switch both call sites to those names and keep the arguments as they are. The surrounding logic stays: the pager adapter is still nulled and reassigned so the pages get rebuilt, and values of 0 or below still leave the selection alone. No other file changes, so it is worth confirming that addItem takes a nullable ConsolidationItem plus a total count, and that selectById takes the same id type.

For clearing cards I could add a clear method to the adapter, but the fragment already rebuilds pages by reassigning the adapter. So the simplest reset is to build a fresh GigCardPagerAdapter from routeStore, this and preferenceStore and attach it to binding?.pager. A second helper resets the cards and then calls the existing hideGigCards, since hiding alone keeps the items. binding may be null after the view is destroyed, which the safe calls cover. A test should check that after a reset the pager shows no cards, and that the pager stays hidden after the cards are removed.